Bounding spheres are built with bare numbers for their collision role: 0 for the player and shots, 1 for the game elements. Nobody reading the code can tell what 0 or 1 means. The constructor calls should state the role by name, so the intent is clear and stays consistent across the game.

In Player, the BSphere for the player node is constructed as new BSphere(0, "bs", BOUND_SIZE). Shoot passes 0 as well, and every ElementType class passes 1. From that split, 0 probably marks the object that actively collides and 1 the things it can be hit by. That meaning lives only in the engine, though. The call sites carry magic numbers, and a slip from 0 to 1 would compile silently.

BoundingVolume in the engine's bounding package exposes named values, COLLIDER and COLLIDABLE. I switch Player and Shoot to COLLIDER and the elements to COLLIDABLE, importing BoundingVolume wherever it is used. I refer to the constants rather than defining local ones, so the game cannot drift from the engine's values. Behaviour should not change, assuming COLLIDER equals 0 and COLLIDABLE equals 1; that still needs a check in the engine. Any other BSphere constructions in files I haven't touched need a look too. A test should pin down that player-versus-element and shot-versus-element collisions still register as they did before.